The startup-config manager no longer builds against the code around it. Some callers read the service-stop start and end times as properties, while others call them as getServiceStopStartTime() and getServiceStopEndTime(), and only one of the two styles resolves today. Its own calls into the environment utilities, for the discovery frame directory, and into the Android jump-link helper also no longer match how those are exposed. Both access styles should work and return the same stored values. The download and advert-link behaviour should stay exactly as it is.

Today serviceStopStartTime and serviceStopEndTime are plain Kotlin read-only properties. Each reads an MMKV string and falls back to SystemClock.elapsedRealtime() as a string. On the JVM their getters are already named getServiceStopStartTime and getServiceStopEndTime. Kotlin code, though, cannot call those as functions. If I simply declare functions with those names next to the properties, the signatures clash. I therefore rename the property getters with @JvmName to serviceStopStartTime and serviceStopEndTime. The explicit functions then take the get-names and just delegate to the properties. The same pairing is probably being used in other objects of the project, such as AddressManager, MmkvStorage and AppExecutors, so keeping to it stays consistent. The keys and fallback values stay unchanged.

The other two edits follow from neighbouring code. The discovery frame directory now has to be read through getDiscoveryFrameDir() rather than the discoveryFrameDir property. I still need to check how AppEnvironmentUtils declares it. The jump-link resolver is now called as an extension on the nullable androidJumpLink instead of taking it as an argument. Its null handling should stay the same: a null result still leaves LoginStorage.advertisingLink untouched. The download condition stays as it is. It downloads when the stored URL is null or empty or differs from the new one, and a null new URL is still stored as "".

A test should check that the property and the function forms return the same string for each time. It should cover both a stored key and an absent key, where the value comes from the elapsed-realtime fallback. It should also confirm that a null jump link does not overwrite the saved advertising link.